In the request packet builder, the helper methods that build the group exit, kick and destroy packets have names that do not match what they build. The kick builder is called as if it added an owner, the exit builder as if it were a member apply, and the destroy builder as if it were a generic owner request. Anyone tracing a dispatch from buildMemberKick or buildGroupDestroy gets misled. The helpers should be named after the operation they handle, so the dispatcher reads plainly. The packets themselves must not change.

Right now buildGroupDestroy calls groupOwnerRequestPacket, buildMemberExit calls groupMemberApplyPacket, and buildMemberKick calls groupOwnerAddPacket. The bodies tell the real story. One casts to GroupKickRequest. One casts to GroupExitRequest and uses ExitDestroyPacket.exitGroup in the "#member" namespace. One casts to GroupDestroyRequest and uses ExitDestroyPacket.destroyGroup in the "#owner" namespace. The names look like leftovers that never got matched to the requests these methods handle. A reader who trusts the name over the cast will get it wrong.

The fix is a pure rename to groupKickPacket, groupExitPacket and groupDestroyPacket, with the three call sites updated. I could leave the names as they are and lean on the comments in the dispatcher, but the comments sit on the dispatcher methods, not on the helpers, so they don't fix the confusion. The bodies stay untouched: same casts, same ExitDestroyPacket factories, same namespaces. The result parser has the same kind of mismatch in its ack methods, so I'm renaming those in step to keep the two dispatchers consistent.

The methods are protected, so a subclass may override or call the old names. I need to search the project for any use of groupOwnerAddPacket, groupMemberApplyPacket or groupOwnerRequestPacket before renaming. A test should check that each of buildMemberKick, buildMemberExit and buildGroupDestroy still produces a packet in the expected namespace with the right exit or destroy payload, so the rename is proven not to change behaviour.